In the Chuseok event ranking list, the reward image sometimes goes missing for players who should have one. It happens after scrolling, once a row that showed a player with ranking -1 is reused for another player. Each row's reward image should depend only on that row's own ranking, however the rows are recycled.

In `getView`, when a row's ranking is -1, `rewardIcon` gets `R.drawable.transparent`. The condition reduces to ranking == -1, because the range check before it adds nothing. No branch ever puts the original image back, so a recycled `convertView` keeps the transparent drawable and the next player in that row loses the reward art. The real image comes from the row layout, not from code, so I have no resource id to restore. Instead, the first time I see a view I save the layout drawable as a tag keyed on `R.id.rank_reward`. An inflated row always passes through `getView` before anything changes it, so the tag holds the layout image. On every bind where the ranking is not -1, I set that saved drawable again.

I still need to check the body of the `switch`. If it only changes visibility (ranking 0 hides the icon), restoring the drawable afterwards does no harm. If it sets images for some rankings, the new else branch would overwrite them. A test should bind a -1 row, then reuse that same view for a ranking of 1 and for one between 4 and 10, and check that the layout image comes back each time.